The admin API error responses have the reachability flag inverted. An HTTP error such as a 503 from the device-status or device-lists endpoints reports the server as unreachable, and a socket timeout or unknown host reports it as reachable. Callers that decide whether to retry or show "Erro de conexão" get the wrong signal. Reachability should mean what its name says for both response types.

Today WindowsLcAdminApiClient sets isServerReachable to false on every non-200 status (400, 401, 429, 503 and the else branch). It sets it to true in the SocketTimeoutException, UnknownHostException, IOException and generic Exception catch blocks. In WindowsLcAdminResponse.Error, and in the same way in WindowsLcAdminListsResponse.Error, isNetworkOrTimeout simply returns isServerReachable, and the KDoc describes the inverted meaning. So isNetworkOrTimeout happens to be correct, but isServerReachable read on its own is backwards.

I'll make the client set the flag to true whenever an HTTP status comes back and false in the catch blocks. I'll define isNetworkOrTimeout as its negation and fix the KDoc and the inline comment. The lists client probably needs the same flip, and any callers that read isServerReachable directly still need a look. Tests should pin down that a 400 and a lists 503 report the server as reachable, and that a closed port reports it as unreachable for both endpoints.